The home header row holder in the adapter package is hard to read and maintain. It refers to the RecyclerView base class, the Kotlin null-check helpers, the click-listener function type and its return type, and the resource id class through short, unclear names such as e_2, l_2, m_2, RecyclerView.a0_2 and R.id_2. These do not match the standard AndroidX, Kotlin or generated-resource APIs. I want the header holder to use the real library and resource names, in line with the sibling row holders. Its behaviour must not change: the peeking pager, the 16:9 height and the bind logging all stay as they are.

Today the header holder takes a view and a click listener typed as l_2 of String to m_2. It runs e_2.i null checks on both arguments. It looks up the pager through R.id_2.view_pager and builds a HomeHeaderAdapter with the listener. It posts a lambda that sets the pager height to 9/16 of its measured width, because a width of 0 at construction would give a height of 0. Then it installs the adapter and calls setPreviewBothSide with _10sdp and _20sdp. bindData null-checks the list, logs it through Timber and stores it. The behaviour is fine. The problem is the names: they are not the real APIs, so they probably stop the file from building against the actual dependencies, and they make it unclear what each call does.

The fix is a straight renaming with no change in logic. The class extends RecyclerView.ViewHolder, and the listener type becomes Function1 of String to Unit. Parameter checks become Intrinsics.checkNotNullParameter, and the expression check on the local viewPager becomes checkNotNullExpressionValue, with the same argument strings. The resource reference becomes R.id.view_pager. The sibling holders for the beta, upcoming and recent rows get the same treatment at the same time, so the whole package stays consistent. I could instead add a local alias or wrapper that keeps the short names, but that would only hide the problem, so I won't.

The one call that needs more than a rename is setPreviewBothSide. It is currently called on HomeHeaderViewHolderKt, and I need to confirm which generated Kotlin file class really holds that extension. If it lives in the pager-helper file, the call must go through that class. The posted sizing lambda, the order of post, setAdapter and the preview call, and the 16:9 arithmetic with its truncating int cast all stay exactly as they are. For example, a width of 1080 still gives 607. The caller that constructs this holder passes a Kotlin lambda, which is already a Function1 returning Unit, so it probably needs no change, though it is worth checking.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the header layout, build the holder with a recording listener, and check that the pager has a HomeHeaderAdapter attached. After layout, the test should check that the pager height equals width times 9 divided by 16, truncated. It should also check that passing a null listener throws the Kotlin null-parameter exception that names "clickListener".